Several methods in the jar extraction class use misspelled or misleading local and parameter names: "datesize" and "datebuff" for what is byte data, "allready_read" for a running byte count, a "date" argument to `writeFile`, and "destfile" for what is really the target directory in `dealJarReal` and `dealJar`. Anyone reading or maintaining the extraction code has to work out what these names mean. I want the names corrected so they describe what they hold. Behaviour must stay exactly the same: the same files extracted to the same places, with the same counts returned.

The two extraction routines, `dealJarReal` and `dealJar`, open a `JarInputStream` over the given stream and walk its entries. They skip directories and read each non-empty entry in chunks of `MAX_BUFF` into a buffer, passing each chunk to `writeFile`, which appends it to the destination path. `dealJarReal` keeps the entry's relative path under the target and skips anything `isWithin` rejects. `dealJar` flattens the name with `getFileName` and prefixes it with a monotonically increasing timestamp. Both record the written path in `fileNameTab` and count the files. A third method near the end copies a whole stream to one file using the same buffer and write pattern.

The names throughout this code are wrong in small ways. "datesize" and "datebuff" look like they concern dates but hold an entry size and a byte buffer. "allready_read" is misspelled. `writeFile` takes its bytes as "date". The `destfile` parameter of both extraction methods is a directory: the code appends `pathsep` and an entry name to it, and passes `destfile + pathsep` to `isWithin`. Calling it a file invites misuse and slows down anyone reading the path-building logic.

I'm keeping this to renames. The two extraction loops are nearly identical, and it's tempting to pull the copy loop into a shared helper. That would change control flow, so it belongs in a separate piece of work where it can be reviewed on its own. Here I want a change that is obviously behaviour-preserving. The new names are `datasize`, `databuff`, `already_read`, `data` in `writeFile`, and `destdir` for the two directory parameters. The stream-to-file method keeps its `destfile` parameter, because there it really is a file. That method already declares a local `datasize`, and renaming its buffer and counter to `databuff` and `already_read` causes no clash. In the extraction methods `datasize` is new, so nothing collides there either.

Renaming parameters of public methods, including the public static `writeFile`, does not affect callers in Java, because parameter names are not part of the signature. The only place a name change could leak is Javadoc or anything that reads parameter names reflectively. That is unlikely here, but I should still do a quick project-wide search for the old spellings. Every use inside each method has to change together: the size checks, the `datasize < 0` branch for entries of unknown size, the `already_read == 0` skip, the buffer passed to `jins.read` and `writeFile`, and the `destdir` used both in the `StringBuffer` path and in the `isWithin` call. If any occurrence is missed, the code won't compile, and that makes incomplete renames easy to catch.

The edge cases all stay as they are. Entries with size zero are still skipped, entries reporting a negative size still read until the stream ends, and entries that yield no bytes are still left out of `fileNameTab`. `modifyPathSep` is still applied to the target directory before use. The timestamp logic in `dealJar`, `Math.max(System.currentTimeMillis(), currentTime + 1)`, is untouched.

A test should pin down that behaviour really is unchanged. It should extract a small jar containing nested files, an empty entry and a directory entry with `dealJarReal` and check the returned count, the paths in `fileNameTab` and the file contents. It should run the same jar through `dealJar` and confirm each output name is a distinct timestamp joined to the flattened filename by `fileSepStr`. It should also confirm that an entry rejected by `isWithin` is still not written. A final check should copy a stream through the single-file method and compare the bytes.